In JacobWord, the local flag that holds whether a Word bookmark exists is misspelled "bookmarlExist" in both getBookmarkRange and isBookmark. It is a small thing, but it makes the bookmark code harder to read and search. Please give it a correct, clear name in both methods without changing any behaviour.

Both getBookmarkRange and isBookmark declare a local boolean named bookmarlExist. It holds the result of calling "Exists" on wdBookmarks with the bookmark name through Dispatch.call and getBoolean. In getBookmarkRange it decides whether to fetch the item and its Range. In isBookmark it is returned directly. The name has a typo ("bookmarl") and awkward grammar, and anyone searching for "bookmark" in this class misses it. I'm renaming it to bookmarkExists, which reads naturally as a predicate.

The variable is method-local in each case, so the rename touches only its declaration and uses inside those two methods. Nothing outside the class can depend on it, and no signature, Javadoc or COM call changes. I could also fold isBookmark into a single return expression, but that goes beyond a naming fix, so I'll keep the structure as is. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.